The Room DAO implementations, NotiDAO_Impl among them, do not read like the standard Room form. They route chunk handling and query-string building through small helper classes scattered across unrelated packages, and each DAO uses a different helper for the same job. NotiDAO_Impl also releases its statements through a method named `m()`, and what that method does is unclear. As a result these classes are hard to review and fragile to maintain. The goal is for each DAO to state its relationship batching, query building and statement release directly, using Room's own API, with no external helpers.

In NotiDAO_Impl, the Workspace relationship fetch walks the key set. Each time `_tmpIndex` reaches 999, it fetches that chunk and then calls `MapChunkUtil.nextChunk(_map, _tmpInnerMap, 999)` to get the map for the next batch. The SELECT over `WORKSPACE_TABLE` is started with `StringBuilderFactory.create(...)`. In three places, after `_cursor.close()` in a finally block, the statement is handed back with `_statement.m()`. Nothing nearby says what `nextChunk` does to `_map`, whether `create` is just a plain builder, or what `m()` means. Each reader has to chase these into other packages to confirm the DAO is correct.

The intended chunk behaviour is clear from the surrounding comments. Once a batch of 999 keys has been loaded, its values must reach `_map`, and a fresh map collects the next batch. I'll state that directly with `_map.putAll((Map<String, Workspace>) _tmpInnerMap)` and a new `ArrayMap<String, Workspace>(999)`. The builder becomes `new StringBuilder(...)` with the same SQL text. `m()` becomes `release()`, which is what a RoomSQLiteQuery expects once its cursor is closed. The code also suggests another route: keep one shared helper and make every DAO call it. But the DAOs already disagree on which helper to use (`nextChunk`, `mergeAndRenew`, `mergeChunk`, `flushChunk`), in different packages. Inlining the few lines removes that split, and the imports of `MapChunkUtil` and `StringBuilderFactory` go away.

The order of operations matters. The merge has to come after `__fetchRelationshipWORKSPACETABLE...` fills the chunk, and before the new map replaces it. Otherwise a full batch is lost. The final partial batch is handled after the loop and should stay as it is. In every finally block, `release()` must still come after `_cursor.close()`. The same rewrite applies to MentionDAO_Impl, TaskDAO_Impl, ChatDAO_Impl and the other DAOs. Several of them have comments that name the old helpers, and those comments probably need rewording. Whether the helper classes have any other callers, and can be deleted, still needs a look.

A test should insert enough related rows to force several chunks. The comment's case of two full chunks of 999 plus a remainder of 502 is a good one. It should then check that every parent gets its Workspace. It should also run the query paths that release statements repeatedly, to confirm that pooled queries are returned and reused without errors.